The chart helper that sets up bar and pie charts calls the charting library through names that do not exist in its public API: single-letter methods like `a`, `b` and `c`, and classes such as `ck.h_2` or `cl.f_2`. That code does not build against the real MPAndroidChart dependency, and nobody can tell what each call configures. I want every chart call to use the library's real, readable API. The charts should look and behave exactly as they do now: axes, legend, value formatting, colours, animation and cleared pie highlights. The same clean-up is happening across the rest of the app.

The helper builds three things. `setupBarChart` configures the description, the X axis, the left Y axis, the right axis and the legend, then fills the data and optionally animates. `setBarData` builds a `BarDataSet` with colours, value text and a decimal formatter. `setupPieChart` and `setPieData` configure a `PieChart` and its `PieDataSet`. The widget classes themselves (`BarChart`, `PieChart`, `BarDataSet`, `PieDataSet`, `BarData`, `PieData`) already have proper names. Almost every method called on them, and on the axis, legend and formatter objects, is an unclear short name such as `c(false)`, `a(1f)` or `b(0f)`. The types are similar: `ck.h_2`, `ck.i_2`, `ck.e_2`, `co.a_2`, `cl.g_2`, `cl.f_2`, `ci.b_2.b_3`, `cm.d_2`. None of these resolve against the library, so the file cannot compile. The same kind of renaming is happening in other files, for example the Picasso calls in the image loader, the danmaku view types and the refresh-layout listeners.

I can't swap names mechanically, because one short name maps to different methods depending on the receiver and argument. I work out each one from its receiver type, its argument and the nearby comment.

On the X axis, the enum argument becomes `setPosition(XAxisPosition.BOTTOM)`. The float becomes `setGranularity(1f)`, the formatter `setValueFormatter`, and the list size `setLabelCount`. The two booleans become `setDrawGridLines(false)` and `setDrawAxisLine(false)`. `c(0)` under "不显示X轴坐标" is `setTextColor(0)`, which hides labels by making them transparent.

The left Y axis follows the same pattern. Its position is `YAxisLabelPosition.OUTSIDE_CHART`, `b(0f)` is `setAxisMinimum(0f)` per its comment, and its formatter is `LargeValueFormatter`. I read its two booleans as grid lines and axis line, to match the X axis. The inline comments there talk about a zero line and "starting from the minimum", which don't quite fit those setters. I'm leaving the comments alone, but I'll compare the rendered axis against current behaviour.

`c(false)` on description, right axis and legend is `setEnabled(false)`, and `barChart.a(1500)` is `animateY(1500)`. On the bar data set, `b(int)` is `setColor`, `a(List)` is `setColors`, `c(int)` is `setValueTextColor`, `a(10f)` is `setValueTextSize`, and `a(false)` is `setDrawValues`. The list element type becomes `IBarDataSet`, which is what the `BarData` constructor expects.

For the pie legend, the four enum setters map cleanly by enum type to horizontal alignment, vertical alignment, orientation and direction. The lone boolean is `setDrawInside(false)`. The pie data set calls become `setSliceSpace`, `setSelectionShift`, `setDrawValues` and `setColors`.

Two calls depend on the library version. The pie animation takes `Easing.EasingOption.EaseInOutQuad`, which exists in the 3.0.x line but not in later releases. Clearing highlights needs `highlightValues` with a `Highlight[]` null cast, so the call isn't ambiguous. I'll check the Gradle dependency version before settling on these. I'm writing fully qualified names inline instead of adding imports. The local variable is literally called `XAxis`, so an imported type of the same name would clash with it.

Edge cases stay as they are. When `colors` is null or empty, the bars use `R.color.nodata_color`. When `hasXLabel` is false, value labels are off and both axes' text colours are set to 0. The pie legend is either fully configured or disabled.

Compiling is the first check. After that, a quick visual or instrumented check should confirm several things. With `hasXLabel` false, no axis text or bar values appear. The Y axis starts at zero with no right axis or legend. The no-colour path draws `nodata_color`. The pie legend sits centred at the top, horizontal, outside the chart. Pie charts start with no highlighted slice.